The device code form view does not build cleanly against the rest of the app. Its form answer uses an unclear pair type, the help dialog's OK button goes through an awkwardly named helper, and the cached-view lookup claims to override a base-class method. The form should compile against the standard Kotlin pair type and the shared dialog API, as its sibling form views now do, while behaving exactly as before.

Right now getFormResponse returns a kotlin.q holding the text of deviceCodeImeiTextField as the first element and "" as the second. The help button builds an ImageDialog with the device_code_help title and the imei_iccid image, then sets its OK button through ButtonDialog.setPositiveButton$default. The other form views (TextFieldFormView, DatePickerFormView) and the Rx mappers are moving to kotlin.Pair, so callers that read form responses will probably expect Pair. I'll switch the import, the return type and the constructor call together, keeping the element order: field text first, "" second. Callers may destructure it, so the order matters. For the dialog I'll call ButtonDialog.setPositiveButtonDefault with the same arguments (R.string.ok, null, 2, null), so the button label and default handling stay the same. It still needs a look that this helper exists with that signature. kotlin.i0.d.k stays as it is for the null checks.

The @Override on _$_findCachedViewById names com.evdaro.app.mvp.BottomSheetView. DatePickerFormView is dropping the same annotation, so BottomSheetView probably doesn't declare that method in a way this class can override. I'll remove the annotation and leave the caching body alone. It still stores a missing view as null and looks it up again each time. A test should check that getFormResponse returns a Pair whose first element is the entered text, including an empty field, and whose second element is "". It should also check that the help dialog still appears, is cancelable and has an OK button.